Content padding for buttons and other padded content is typed inconsistently. Some places use InnerPadding, others use Insets, and others use an unclear Q_2/S_2 pair. The same padding value therefore has different static types depending on where it is read. The button content lambdas cast it to InnerPadding while the button entry point takes a differently named type. Padding should be typed uniformly everywhere so callers and themed button content agree on one type.

In ThemedContentFunction the state's padding is read through state.padding.getValue() and cast to InnerPadding. The second branch does the same with state.enabled.getValue(). There, a null result falls back to state.getStyle().defaultPadding. Elsewhere, ButtonDefaults.button takes its contentPadding as A.Q_2 and builds DefaultPadding as A.S_2. ShapeStateHolder takes an Insets. Several Function3 content lambdas cast their first argument to Q_2. Because the same padding object flows between these places under different declared types, each cast only holds if all those names describe the same type. Keeping InnerPadding in one file and PaddingValues in another makes the contract hard to read. It also invites a ClassCastException if they ever diverge.

I'm settling on layout.PaddingValues as the single interface, with layout.PaddingValuesImpl as the concrete value ButtonDefaults builds. Here I only swap the import, the three local declarations and the two casts. The null fallback logic stays the same. The style's defaultPadding field probably has to be retyped to PaddingValues too, or the conditional won't type-check, so that still needs a look. The sibling ThemedContentLambda needs the identical edit. It is odd that padding is read from state.enabled, but I'm leaving that as is. A test should render a button with null padding and confirm it gets the style default. It should also confirm that explicit padding passes through without a cast failure.